In WorkerStateRunnable, the field `callback` and the constructor parameters `constraintTrackingWorker` and `resultHolder` give the wrong idea of what the held object is. It is the inner work future that gets handed to the worker's `z`. These should be renamed to say what they hold, so readers don't mistake it for a listener.

WorkerStateRunnable keeps a ConstraintTrackingWorker and an object of type a_2. In run, if `worker.y` is set it calls `worker.b()`. Otherwise it passes the a_2 object to `worker.z.m(...)`. Storing it as `callback`, and taking it as `resultHolder` in the constructor, suggests something gets invoked back. In practice it is handed on as the inner future, probably so the outer result can track it. I'll rename the field and parameter to `innerFuture`, and shorten the worker parameter to `worker` so it matches the field.

This is naming only, so behaviour is unchanged: the `y` check, the call to `b()` and the `m` call stay as they are. The names a_2, `y`, `z` and `m` are unclear, but I'm leaving them alone here. The field is public, so any outside code that reads `callback` directly still needs a look and must be updated to `innerFuture`. No new test is needed beyond checking that it still compiles and existing worker tests pass.